Tapping the microphone to dictate text in the add dialogs crashes the app on devices that have no speech recognizer installed. Instead of crashing, the user should get a brief message saying no suitable application is available, and the dialog should stay usable. The same should hold on the other screens that offer dictation.

In BaseAddDialogFragment, the mic handler builds a RecognizerIntent with the free-form language model and the speak prompt, then calls startActivityForResult with SPEECH_REQUEST directly. When nothing on the device can handle that intent, Android throws ActivityNotFoundException and the fragment crashes. I could first check whether anything resolves the intent through the package manager and hide or disable the mic. But the recognizer can be installed or removed at any time, and a mic that stays visible and explains itself is clearer to the user. So I wrap only the start call in a try/catch for ActivityNotFoundException and show a long Toast with the existing R.string.no_application. The request code and the onActivityResult path stay as they are.

The same unguarded call exists in BaseFragment, SendSmsDialogFragment and SendEmailTrackingActivity, so I guard each of them the same way. The activity uses itself as the Toast context. A test in TasksTest should turn on Robolectric's activity checking so that no recognizer resolves. It should then tap imgMic and assert that the latest toast reads no_application. After that it turns checking off again so the existing dictation flow still starts the recognizer intent.